When attaching mirrors to several selected plexes, an XError from any one plex stops the whole operation, so every plex after it is silently skipped. Each plex should be attempted on its own: a failure is logged, and the rest are still attached.

Right now attachMirror in PlexAttachMirrorAction puts the entire loop over attachedPlexes inside a single try. The first XError, whether it comes from building the VmPlexAttachmirror or from doOperation, jumps straight to the catch. That catch logs through vrts.util.Bug.log and returns, so the remaining plexes are never processed. The user gets no sign that the later plexes were skipped.

The fix is to move the try/catch inside the loop, so each iteration has its own scope and logging stays the same. I considered collecting the errors and reporting them once at the end. That would change how errors surface, and it is more than this issue needs. Only XError is caught, as before, so other exceptions still abort the loop. If every plex fails, each failure is logged in turn. A test should pass in three plexes where the middle one throws XError, then check that the first and third are still attached and that one error is logged.